The auction screen and its sibling screens (redeem, mail detail, consign) reach the shared network, message, font and widget helpers through names that don't agree. Registering a response handler is called one thing here and another there. The same `send` name both sends a request and drops a handler. Two font fields with different names turn out to be the same size. Callback names like `finish` say nothing about the method's job. I want one consistent set of names across these screens, with behaviour unchanged, so readers can tell what each call actually does.

Today the auction page registers its response handlers with `GameMain.screenFont.addHandler`, while the redeem screen uses `register` for the same thing. The page sends requests with `screenFont.send((byte) -60, data)` and `send((byte) -58, data)`. Inside `PageResponseHandler` and `BuyResponseHandler` it also calls `screenFont.send(prepare())`, which does not send anything: it removes the handler by its key, the 196 that the nearby comment mentions. That overload is the worst of the naming problems, because it reads as a request going out. The helper surface is being renamed into one vocabulary across the project. This file has to follow, or it stops compiling against the renamed `screenFont`, `Fonts`, `ColorUtil` and widget base classes.

Most of the work is direct substitution with no change in meaning. Handler registration becomes `registerHandler`. Sends that carry a payload become `sendCommandWithData`. The `send(prepare())` calls become `unregisterHandler(prepare())`. Those are the ones to read closely, so I don't turn a removal into a send. On `Fonts`, `showMessage` becomes `broadcastMessage`, `showLoading` becomes `showWaitScreen`, and `dismiss` becomes `hidePopup`. `TextLabel.setColor` becomes `setBaseColor`. `ColorUtil.colorize` becomes `getColorHex`, the same call the mail screen now uses for its attachment text. `ColorUtil.typeName` becomes `getAttributeName`.

The font fields need one extra check. `Fonts.hintFont` and the mail screen's `smallFont` both map to `font31`. `defaultFont` and the redeem screen's `messageFont` both map to `fontSize20`. So the price hint, category buttons and price label keep whatever size they drew at before. The only difference is that the name now states it. I'll confirm in `Fonts` that these fields really are the same object before collapsing them.

Some overrides have to track renamed base methods, or `@Override` fails to compile. The close button's `onClick` becomes `onClaim`, matching the mail screen's buttons. That name is unclear for a button that just plays a sound and closes, but it has to match the base class. The confirm dialog's `finish`, which builds the "购买商品『…』需『…宝石』，确定购买吗？" text, becomes `getTitle`, which describes what it returns. The focus checks in the category release handler and the grid release handler move from `isFocused` to `isHighlighted`, which pairs with the `setHighlighted` the mail screen already calls. `GameMain.pushScreen` and `removeScreen` are already used in this file, so they stay as they are.

I'm not changing the order of anything. `PageResponseHandler` is still registered before the request is written, so a fast reply still finds it. The buy handler still hides the popup before it unregisters and before it reads the result byte. Result codes 0, 1 and 2 still show the same strings, and result 3 still opens recharge. The page-bound check `items.size() < 20` and the "已经是最后一页了" message are unchanged. A rename could easily reorder lines by accident, so this is worth stating.

Since this is a pure rename, a full compile is the main check. Beyond that, a test should pin down three things. The page handler must be registered before the -60 command goes out. The buy handler must call the unregister path exactly once per reply, including when parsing throws. The hint, button and label text must render at the same font size as before. The other screens that use the old names, such as redeem, consign and mail, are being moved in the same pass. Any remaining callers of the old `send`, `showMessage` or `setColor` names elsewhere still need a search.